On the cloud course screen, a pull-to-refresh of the started-course list, or a failed load of the history list, empties the underlying data but leaves old rows on screen. The RecyclerView should match the now-empty data, so users never see or tap stale entries.

In the started-course loading code, when `pull==1` the refresh branch resets `pages` to 1 and calls `c_course_list.clear()`, then finishes the refresh. It never tells `cloudCourseStartAdapter` that its backing list changed. The history request's `onErrorResponse` has the same gap: it clears `hisory_list` but never notifies `cloudHistoryAdapter`. The RecyclerView keeps drawing rows that no longer exist in the list. This can also cause index-out-of-range problems if the view binds or scrolls before the next notify.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. A finer notify such as `notifyItemRangeRemoved` would need the old size captured before clearing, which gains nothing for a full reset. Calling notify inside the refresh branch also keeps the empty state correct if the later repopulation fails. A test should pin down that after a pull refresh, and after a history error, each adapter's item count is zero and no old rows stay visible.